Several helpers in the shared view-setting class, and in the base activity wrappers that delegate to it, are hard to read. Parameter and local names say nothing or mislead, such as temp_text, tag and textS, and some expressions are needlessly convoluted. Maintainers want these names and expressions to state their intent, with behaviour left exactly as it is, so that future changes to these widely used helpers are less error-prone.

In adjustTextView, the text size is held in a boxed Float named textS. The pixel amount subtracted from topMargin is called tag, but it is really the vertical offset between the measured height and the text size. I'll use a primitive float named textSize and call the value offset. The arithmetic stays (int)((h - textSize) / 2), so the result is unchanged, and the primitive only avoids the boxing. In setText, temp_text is really a string resource id, and 0 still means "no text". Naming it resId makes that clear. The width measure call passes 0 + 0 as padding, which is just 0, so I'll write it that way.

The same cleanup applies in the activity wrappers. The `? true :` ternaries become plain || or equals expressions, with the same short-circuit behaviour. openActForResult's argument is a request code, not a result code, so I'll rename it. I'll also give the setImageView, setLayout and button locals meaningful names. All of these are renames or algebraic no-ops, so existing tests should pass untouched. A quick check that adjustTextView still shifts topMargin by the same amount is enough.